The blur customization screen still uses an opaque placeholder, `IconsStub.closeIcon()`, for the "off" glyph in its switch thumbs. It also uses an alignment token whose name no longer matches the shared theme tokens. Other settings screens are being moved to descriptive names for the same icons and tokens. This screen should be brought in line so it builds against the renamed shared pieces and reads consistently with its siblings. Nothing visible should change: each toggle still shows a check when on and a close mark when off, and the columns stay start-aligned.

Right now this screen draws five switch thumbs: for `blurEnabled`, `blurDarkMode`, `blurLightMode`, `blurControlsEnabled` and `blurCinematicMode`. Each one picks `Icons.checkIcon()` when its state is true and `IconsStub.closeIcon()` otherwise, drawn at size 16 with flags 48 and 8. Separately, three places build a column measure policy from `ComposableLambdaKt.topArrangement` and `ThemeTokens.startAlignment`. Those are the main scrolling column, the animated-visibility content lambda, and one nested column.

The need comes from a naming pass across the shared UI helpers. The close glyph is getting a home whose name says what it is, replacing a class called "stub". The start-alignment token on `ThemeTokens` is being renamed. Sibling screens are getting the same treatment: imports like `PathMaker`, `VectorIcon` and `StatusIcons` become `PathBuilder`, `ImageVector` and `Icons`, and an opaque check-icon accessor becomes a named one. If this file keeps the old references, it stops compiling once the old names are gone. It would also stay the one screen that reads differently.

I could leave a forwarding alias in `IconsStub` and keep the old token name alongside the new one. That only postpones the cleanup and leaves two names for one thing. Some screens already get their close icon from `BorderStrokeKt.closeIcon()`, so I could also point this file there. I'm not sure that returns the same vector, though, and switching sources here goes beyond a rename. So I'll move this file to the new close-icon accessor and the renamed start token. Everything else in these calls stays as it is.

The risk in a rename like this is changing behaviour by accident. The replacement close accessor has to return the same vector the stub did, and the replacement alignment token has to be the same start alignment value. Otherwise the off-state thumbs or the column layout would shift quietly. I'll check both definitions before trusting the swap. All five icon call sites must change together; if I miss one, the file either won't compile or will mix sources. The same goes for all three measure-policy sites. The check branch, `Icons.checkIcon()`, is not part of this rename in this file and keeps its current call.

Elsewhere, I need to search the project for any remaining uses of `IconsStub` and `startAlignment`. Other screens probably use them too, and the old names can only be dropped once nothing references them. The import block here changes only by replacing `IconsStub` with the new icon holder. `ThemeTokens` is already imported, so the token rename needs no import change.

A test should show that each of the five toggles renders the check glyph when on and the close glyph when off, at 16 dp. The off-state vector should be identical to what it was before. The three columns should still place children at the start edge with top arrangement. A screenshot comparison of the screen, with the toggles in both states, would catch any drift in either the icon or the alignment. The project compiling with the old names deleted confirms no reference was missed.